Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 16 or 26. A reader has to recall which release each number means. The checks should name the release they guard, so intent is clear and gates are easy to audit.

In GifMovieView, two gates use bare integers. `postInvalidateOnAnimation()` is used when `SDK_INT >= 16`, with `invalidate()` as the fallback. `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` runs when the level is at least 11. Nothing is wrong at runtime, but the numbers carry no meaning without a lookup. I'll replace them with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants with the same values, so behaviour, branch order and the fallbacks stay as they are.

I'm using the framework constants rather than local named constants or a helper method. They are what lint and readers already expect, and they need no new code. The same substitution has to happen in the other classes with numeric gates, including levels 9, 18, 24, 26 and 33, and `@TargetApi(18)` in FileUtil. That keeps the codebase consistent. No new test is really needed. The key thing to pin down is that each constant matches the number it replaces, so no boundary shifts by one release.